The chatbot screen keeps its session and emotion-master IDs and its category choices as nullable state, because they may not be known yet. The API calls that fetch a session, delete a session, load chat history and fetch sample questions only accept non-null strings. So every caller must force-unwrap or invent placeholder values. Callers should be able to pass these nullable values straight through. Sample-question filters that are not set should simply be left out of the request.

In ApiService, getspecificSession, deleteSession and getTalkHistory take a non-null String session_id as a @Path value. getSampleQuestions takes emotion_master_id, category_level1 and category_level2 as non-null String @Query values. The activity side holds loadedSessionId, loadedEmotionMasterId and similar fields as String?. That mismatch pushes callers toward !! or "" defaults. An empty string would probably end up as a bogus path segment, or as an empty filter sent to the sample-questions endpoint. I'm widening these parameters to String? rather than sprinkling conversions at each call site, so the interface matches the data callers actually have.

For the query parameters this is a real gain. As I understand Retrofit, a null @Query value is dropped from the URL, so an unset category or master ID means "no filter". The path parameters are different: Retrofit rejects a null @Path value when it builds the request. Making them nullable only moves that failure from compile time to call time. I need to check that callers still guard for a missing session before calling these methods, and I need to review every call site once the types change. A test should check that getSampleQuestions with null categories leaves those keys out of the request URL. It should also check that the session calls with a valid ID build the same path as before.